The screen lambdas, including PlayerScreen, still declare their coroutine scope with the opaque type h3.y_2. They also run parameter null checks through an unclear helper, X2.j_2.f, which takes the name string first. That makes the code hard to read and hard to match against the Kotlin runtime. The scope should be typed as the standard coroutine scope, and the null checks should use the standard Kotlin runtime check. Behaviour must not change.

Today PlayerScreen holds its coroutineScope field as h3.y_2. Inside invoke it copies that field into a local of the same type before passing it on. It checks animatedScope and backStackEntry for null through X2.j_2.f, with the label string first and the value second. Those names say nothing about intent, and the argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. So I'm switching the field and the local to kotlinx.coroutines.CoroutineScope. I'm also calling Intrinsics.checkNotNullParameter with the value first, keeping the same labels "$this$composable" and "it" so any failure message reads the same. The rest of invoke is unchanged: the selectedMedia read, the null branch, and the navController handling.

This can't be done in PlayerScreen alone. DetailScreen, SettingsScreen, ItemClickHandler and ItemOpenHandler all take or pass the same scope and use the same helper, so they get the same treatment. Their constructor signatures must agree, and whatever builds PlayerScreen probably has to pass a CoroutineScope-typed value as well; that still needs a look. I'm leaving the other odd types, t1.x_2 and I.p_2, for a later pass. A test should confirm that passing null for either parameter still throws. It should also check that a non-null selectedMedia still reaches the player with the same scope instance.